The close button on MoneyTaskDialog still logs its click through the old Reporter API and closes the dialog with a plain dismiss(). The reporting call is moving to the event-logger singleton, and the close should go through the dialog's own close path. This keeps the button working and tracked consistently with the other video-ad dialog buttons.

Right now MoneyTaskCloseListener.onClick calls Reporter.report("videoad_pop_buttonclose_click") and then this.dialog.dismiss(). The sibling listeners, such as DoubleRewardClickListener and the video-ad tracking lambda, are switching to EventLogger.INSTANCE.onEvent with the same event strings. This one needs the same switch so the import of Reporter can go away. The event name itself stays unchanged, which keeps analytics continuous.

For closing, I call the dialog's R0(false, false) instead of dismiss(). What R0's two boolean flags mean is unclear from here. I'll check that passing false for both gives a normal, non-state-loss dismissal, and I'll update the class comment to match. A test should pin down that clicking close logs exactly "videoad_pop_buttonclose_click" once through EventLogger and then invokes R0(false, false) on the held dialog, in that order.